The USB music list and the iPod screen don't react to the head unit. Opening the USB screen shows no file list and no current-track details, and the previous track's title can linger. Tapping entries, play/pause, volume and mode changes never update the screen. Picking an option in the repeat or random popup never reaches the unit, and after the popup closes the option buttons can stay locked. Both screens should follow the unit's replies as the other media screens do, send the chosen repeat or random option, and stay usable after Cancel.

Right now `refresh(int count, int subfolder)` in MusicList is an empty override, and IPodScreen's `refresh` is empty too. Every reply the unit sends reaches these screens and is dropped. The display methods already exist: `AddMediaFileList`, `ShowCurrentPlayInformation`, `ShowCurrentPlayList`, `DisplayOptionInfo`, `PlayPauseDraw`, `setVol_ctrl`, and the play timer pair. Nothing calls them on a reply. The list entry reply is also incomplete. In the NMEA parser, the file name is decoded into a local `Tmp_FileName` and thrown away, so even a working dispatcher would have no title to add. I'll store it in `Comm.getInstance().NS_Music_IndexTitle` and pass that to `AddMediaFileList` with the index type and number.

The dispatcher switches on group and command. In group 3, command 2 adds a list row. Commands 6, 8, 10, 12 and 14 are track-info pieces, so they redraw the current play information. Commands 22 and 26 are the full status replies. They dismiss the progress dialog and redraw everything, then restart the play timer only when `NS_Music_Play_Flag` is set. In group 10, 40 and 44 are volume, 82 is the option state and 84 is play/pause. Group 11 with 4 or 10 is also volume. Group 4 is a mode change: if `mModeType` is no longer `SMode.MODE_USB`, I stop the timer and finish the screen. IPodScreen gets the same shape, but it has no file list, does not handle command 14 and checks against `MODE_IPOD`. On create, I'll clear the three `NS_Current_Media_*` strings so the previous track's text isn't shown until the unit sends this one's.

The popups are the second problem. They are launched with a plain `startActivity`. RepeatOption's buttons only call `onBackPressed`, so the choice is lost. IPodScreen sets `touch_flag = true` before launching the popup, and MusicList probably does the same, so after any return the buttons probably stay locked. The popup could send the command itself, or write into the `Comm` singleton for the parent to read in `onResume`. I prefer `startActivityForResult` with request codes 1 for repeat and 2 for random. The popup sets `RESULT_OK` with a `"value"` extra, and the parent calls its existing `RepeatPlay`/`RandomPlay`. That keeps the sending in one place and lets a cancel or back press, which arrive as non-OK, reset `touch_flag` explicitly. RandomOption needs the same `setResult` calls. I still need to check whether `RepeatPlay`/`RandomPlay` or the 82 reply clears `touch_flag` on the OK path.

There are a few edge cases. `data` is only read when the result is OK, so a back press with no intent is fine. The parser comment warns that `p_len` below 3 makes `String` throw. That stays as it is, so it's worth a look separately. The mode-change branch must not finish the screen when the unit merely confirms the current mode.

A flow test should use a fake unit with two files and a folder on USB. It should enter USB mode and check the list count, the root row, the playing row, the title, the "Artist / Album" line and "1/3". Then it should tap a row and check that the unit's track changes and the highlight moves. It should open the folder and see ".." plus its file. Finally it should choose the third repeat button and check that the unit's repeat becomes 2 and the label reads "Repeat All". For iPod, it should check the track texts and remaining time, and confirm that after Cancel the next option button still opens its popup.